In an expression variable definition, a ';' should start a comment that runs to the end of the definition. Today only the rest of that one token is dropped. Later tokens are still read as terms, and a token beginning with ';' becomes an empty term. Separately, when an evaluated expression is just the name of another variable, the result is the bare name rather than that variable's value.

The term-parsing loop reads tokens from `parser`. When a token contains ';', it cuts the token at that point and still calls `addTerm`, then carries on with the next token. So anything written after the comment marker is parsed as expression terms, and a token such as ";note" adds an empty string as a term. I want to treat the first ';' as the end of the expression. I keep the prefix only when it is non-empty, add it, and then break out of the loop. Blanking out each later token one by one would not be enough, because empty terms would still be added.

In the evaluation method, `findBracket(variables)` returns the result string. If that string names a variable, the caller gets the name instead of the value. I pass the result through `isArgAVariable`. When it returns a `NameValue`, I use its `toString()`; otherwise the string is left unchanged. Tests should cover three cases. First, "a ;b c" yields a single term. Second, "a; b" keeps "a" and drops "b". Third, an expression that evaluates to another variable's name returns that variable's value.